The game canvas code is harder to read than it needs to be. The font is requested with bare numbers that only a comment explains, and the quit menu entry goes through an unneeded cast and import. Tidy this up without changing how the game behaves.

In the canvas setup, the font comes from Font.getFont(0, 0, 8), and a comment beside it explains that this means system face, plain style, small size. I want to use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. The code then says what it means, and the comment can go. Those constants carry the values the comment describes, so the font the game gets stays the same.

When menuIndex is 3, the menu casts Game.instance to MIDlet before calling notifyDestroyed. Game.instance is probably already typed as the Game MIDlet subclass, so the cast adds nothing, and the MIDlet import exists only for it. I'll call notifyDestroyed on it directly and drop the import, but I still need to check how instance is declared. There is no new logic to test. The checks are that it still compiles, the text looks the same, and choosing "结束游戏" still closes the application.